When a new user who has no delivery address yet chooses delivery and taps the pay button on the order confirmation screen, the app shows the "no address" toast and then the pay button stops responding. Even after the user adds or picks an address, tapping pay again does nothing. Any refusal of the order before it is submitted should leave the pay button tappable so the user can fix the problem and try again.

In OrderNewActivity's click handler, the tvNowPay case calls setClickable(false) on the button first to block double submits, and its comment says OrderClickableRunnable re-enables it 3 s after a commit. commitOrder has early returns, though: one when getUrl2Map gives null or empty params, and one when adress_id is empty and the order type label equals commit_order_type_self, which shows e_no_address. Both return before any delay is posted, so nothing turns the button back on. The comment even admits this. There is a second fault too. OrderClickableRunnable sets line_item_contain clickable and OrderCreateObserver sets ll_commit_order clickable. Neither is the view that was disabled, so even the normal paths never re-enable tvNowPay.

I will call tvNowPay.setClickable(true) right before each early return in commitOrder. I will point both the runnable and the observer at R.id.tvNowPay, and I will update the comment to say that an early exit re-enables the button at once. I am not dropping the disable-first guard, because it still blocks double submits. The test needs a freshly registered phone so that no address exists. It adds item 302 to the cart and opens the order type dialog. It picks child 2, which is probably the delivery choice that matches commit_order_type_self, and pays with Alipay. Then it asserts that the e_no_address toast is shown and that tvNowPay is still clickable.